The table query commands in TableOps leave document streams and table stores open after printing results, which leaks resources. Separately, when a row-key range and a JSON condition string are both given, the combined condition is built incorrectly. Both should be fixed so queries clean up after themselves and return rows matching both filters.

Right now the find path prints the stream and closes it only on the early-return branch. That branch never closes the store, and the main branch closes neither the stream nor the store. The index listing path calls printDocumentStream with a limit and then moves on without closing the stream it got from store.find. My fix is to close each stream right after printing it and close the store at both exits of the find method. In the index path I close only the stream. The store there is still used afterward, at least for resetting setDecodeIndexValues, so how it is closed later still needs a look.

In buildQueryCondition, when a fromId/toId condition already exists, the code calls c.condition(...) on it. That condition is probably already built, so appending to it doesn't make a valid conjunction. The cleaner approach is a fresh MapRDBImpl.newCondition().and(), holding the existing condition and the parsed JSON condition, then close() and build(). A test should run a query with both a key range and a JSON condition and confirm that only rows matching both come back.